The collection-item helper takes heading, indices, spans, selection and titles, then discards them and hands back an empty wrapper. Callers get nothing they can use. The returned wrapper should carry the item info built from those arguments, so the values are actually available to callers.

Right now `createCollectionItemInfo` chains every argument onto an `AccessibilityNodeInfo.CollectionItemInfo.Builder` and calls `build()`. Only the builder's own argument checks come out of that, because the result is thrown away. The method then returns a no-argument `CollectionItemInfoWrapper`, so heading, column and row index, spans, selected state and both titles never reach the caller. The fix is to pass the built object straight into the wrapper's constructor. That keeps the single builder chain and its validation, and avoids copying fields by hand.

For this to compile, `CollectionItemInfoWrapper` needs a constructor that takes a `CollectionItemInfo`, and probably accessors over it. Whether the empty constructor stays depends on other callers, which I need to check. Null titles should still pass through as the builder treats them. A test should build an item with distinct non-default values and assert each one reads back from the wrapper.